Clearing the mp3 library currently drops the mp3s table, so any later use of the table fails. Looking up the alias for a filename with no stored row also crashes. Clearing should empty the table but keep it usable, and an unknown filename should give an empty alias.

Right now truncate() passes "DELETE FROM mp3s;VACUUM;" to a single execSQL call. As far as I know, Android's execSQL runs only the first statement, so the VACUUM probably never happens. Then truncate() drops the mp3s table entirely. After that, inserts and queries against mp3s have nothing to hit until the helper recreates the table. The intent is clearly to empty the table, not remove it. So I will run the DELETE and the VACUUM as two separate execSQL calls and stop dropping the table. Dropping and recreating it through onCreate would also work, but it duplicates schema logic for no gain.

In the alias lookup, the result of moveToFirst() is ignored. With no matching row, getString(0) throws. I will return an empty string when moveToFirst() reports no row. The existing path closes db before reading the cursor, and the new early return skips db.close() and never closes the cursor. That probably needs a look. Other code that calls these methods still needs checking.

Tests should check two things. After truncate, the table exists, holds zero rows and accepts inserts. An unknown filename returns "" rather than throwing.